The attendee list adapter loses or duplicates people when new results arrive. If the list is empty, an update shows nothing. A result that replaces an existing row can get queued again by a later row and show up twice. An update during an active search overwrites the full list with the filtered view, so clearing the search drops people. Filtering also crashes on attendees with a missing first name, last name, designation or organization. Updates should merge results correctly in all these cases, and filtering should skip incomplete rows as search already does.

Right now `updateResults` walks every existing row of `attendeeInfo` and compares it against every incoming result. On a user id match, it pulls that result out of the `newAttendees` queue and writes it over the row. Otherwise it queues the result if the queue does not already hold it. Three things go wrong. First, the outer loop runs over the current list, so an empty list never queues anything and the update is silently dropped. Second, after row B has matched and dequeued B', any later row that doesn't match B' takes the else branch and queues B' again, so B' ends up both replaced in place and appended. The doc comment's [A, B] example hides this only because B is the last row. Third, the method ends with `orig = attendeeInfo`. While a search is active, `attendeeInfo` is only the filtered subset, so this throws away the full list that `resetSearch` and later filtering depend on.

For the duplicate, I'll keep a `matched` list of results that have already replaced a row, and block those from the else branch. The existing dequeue when a match comes after an earlier row queued the result stays as it is. Together these mean a matched result is never appended, whatever row order it meets. For the empty case, the simplest fix is to queue every distinct result after the loop when `attendeeInfo` is empty. Restructuring the whole loop to iterate over results first would also work, and it would not change the order results are appended in, which the doc comment promises is "in the order first seen". I'll update that comment so it says an empty list appends everything.

For `orig`, I have to tell whether a search is active. When no filter has run, `orig` is either null or the same object as `attendeeInfo`, and in that case keeping the alias is correct. When it is a separate list, I'll merge the results into it directly: replace by case-insensitive user id if present, otherwise append if not already contained. I'd rather do that than re-run the filter against a rebuilt list, because the adapter doesn't obviously keep the current constraint around to reapply. `getUser_id` being null would still throw in that merge, as it probably already does in the main loop. I'll note that, but it isn't part of this fix.

In the filter, the loop over `orig` calls `toLowerCase` on first name, last name, designation and organization, so a null row or null field throws. The comment on the search path says those rows are skipped there, so I'll skip them the same way with a `continue` before the logging.

A test should cover four things. An update into an empty adapter shows every result once. Existing [A, B, C] updated with [B'] gives exactly [A, B', C]. An update while a filter is active, followed by `resetSearch`, restores the full list including the replaced and new entries. Filtering a list that contains a row with a null designation returns the other matches without throwing.